LoadingOverlayProvider only accepts a ComponentReference as its source of the app component. Callers that hold the component as a general optional value cannot build the loading-overlay provider without wrapping it first. The provider should accept that more general holder, so the overlay can be wired the same way as other providers.

Right now the provider stores a ComponentReference in componentProvider. On each get() it reads the component field, casts it to AppComponent3, and takes the session's DisposableAdapter. It then builds a fresh LoadingOverlayComponent keyed by a NamePath of "LoadingOverlayComponent". The only thing the provider needs from its holder is the stored object. Tying it to ComponentReference is narrower than necessary. I'll switch the field and constructor parameter to OptionalValue and read its value field instead. The cast, the key and the per-call construction stay as they are.

The field is public and final, so every place that constructs this provider or reads componentProvider has to pass or expect an OptionalValue. Those call sites still need a look. The cast still throws ClassCastException if the held object isn't an AppComponent3. If OptionalValue can hold null, getSession() will throw a NullPointerException, and that probably deserves checking too. A test should confirm that get() returns a new LoadingOverlayComponent on each call, built from the held component's session disposable.